In RecyclerViewUtils, the income-order list helper names its list parameter after screenshots, and its doc comment repeats that name. The list actually holds income orders, so the name misleads readers. The parameter and the comment should describe orders, with no change in behaviour.

setIncomeOrderData takes a context, an XRecyclerView, an empty-page RelativeLayout and a raw List. When the list's size() is greater than zero, it shows the recycler view and hides the empty page. It then sets a layout manager, turns off load-more and pull-refresh, and binds an ItemOrderAdapter built from the item_incomeorder layout. The list parameter is called orderScreenshot_list, which is probably a leftover from a screenshot-based method. It doesn't match what the method does.

I'll rename the parameter to order_list everywhere it appears in the method, which is the size() check and the ItemOrderAdapter constructor. I'll also update the doc comment, which still says the list must not be null. A parameter name is local to the method, so callers aren't affected and nothing else needs to change. The rename leaves the null precondition and the raw List type as they are. No new test is needed; a check that a non-empty list shows the view and an empty one shows the empty page would still pass.